The splash screen's consent prompt and interstitial request no longer line up with the shared ad and consent helpers. The helpers now take the activity implicitly and use different callback names (`onResult`, `onAdLoadFailed`, `onAdClosed`), so the screen no longer builds. The splash flow should work as before: show consent, request the interstitial, move on whether the ad loads or fails, and clear the ad once it is closed.

Today the splash screen passes `this@VideoSplashActivity` into `showGDPRScreen`. It also passes `this` plus the `onAdLoaded`, `onAdFailedToLoad` and `onAdDismiss` lambdas into `getInterstitialAd`. The helpers now appear to get the activity from their receiver, and they name their callbacks `onResult`, `onAdLoadFailed` and `onAdClosed`. So I drop the explicit activity argument and rename the named arguments. I could keep overloads with the old names, but that would leave two spellings of the same API for every screen. Other call sites are already moving to the new names. These include the native and banner loaders and the sleep timer sheet's `callback`. I still need to check the rest of the project for leftover old names.

The main risk is mapping each lambda to the wrong slot. The success body must stay on `onResult`. It logs the toast and, when not paused, cancels `delayJob` and calls `navigateToNextScreen`. The failure body must stay on `onAdLoadFailed`, because it clears `interstitialAd` and navigates. If it landed elsewhere, the splash would only move on through the delay path. The close body just nulls the ad. The consent lambda keeps its two booleans and still saves `isConsentDone` only when consent is obtained. A test should check three things: a loaded ad navigates and shows the ad, a failed load navigates without an ad, and closing clears `interstitialAd`.